In the attendance setting list, the "sick" and "affair" status buttons are mapped in the wrong order. Selecting one of them records or highlights the other status, so teachers see wrong attendance states. The status indices need to match the intended meaning for each button.

In the row view holder, statusButtons holds the four status TextViews by index. Right now index 2 is bound to R.id.btn_sick and index 3 to R.id.btn_affair. The code that maps indices to attendance statuses probably treats 2 as affair (personal leave) and 3 as sick. Because of that mismatch, tapping or showing one of the two swaps it with the other. The simplest fix is to swap the two findViewById bindings so index 2 is btn_affair and index 3 is btn_sick. This is better than renumbering the status constants, since other code probably depends on those values.

The attendance test activity binds its holder in the same way, so it needs the same swap to stay consistent. Other files may also index statusButtons and still need a check. A test should confirm that a row with the affair status highlights btn_affair and that tapping btn_sick records sick.